The DI factory classes, starting with SelriTiaUseCaseFactory, refer to short, unclear names for Provider, Factory and Preconditions, and they call a cryptic `e` null check. They should use the standard javax.inject and dagger.internal types and the named null-check method, so the code is readable and builds against the real libraries.

Today SelriTiaUseCaseFactory imports Provider from `Iy` and Factory and Preconditions from `Yw`. In provideSelriTiaUseCase it passes the result of module.provideSelriTiaUpdateHandler through `Preconditions.e`. The types clearly mean the javax.inject Provider and Dagger's internal Factory and Preconditions. The method is probably Dagger's null check for values returned from @Provides methods. Because of the short names, nobody can tell what the file depends on, and it can't sit beside the rest of the project's Dagger code. The fix is to point the three imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides by name. The signatures of provideSelriTiaUseCase and create stay the same.

The same rename is needed in the sibling factories: SelriTiaListFactory, LiveServiceFactory, ElectionPollingFactory, MediaControllerCommunicatorFactory and the others. Some of those write the names inline, as `Yw.e` or `Iy.a_2`, and need fully qualified replacements instead of import changes. A test should confirm two things. The factory returns the module's transformer unchanged. It throws a NullPointerException when the module returns null.